GlobalCache carries a few naming slips. The setLoadBitmap parameter is misspelled "conext". The clone() error message names GlobalContext, not GlobalCache. The clothes-list getter is called geClotheList. Please correct these so the class reads cleanly, its error message identifies the right class, and callers get a properly named getter.

GlobalCache is a shared singleton. setLoadBitmap stores the context and decodes R.drawable.img_loading into loadBitmap and loadFailBitmap. Its parameter is spelled "conext", which is only a readability problem because the body assigns it through this.context. clone() throws a RuntimeException that says "GlobalContext should not be cloned!", which points anyone reading a stack trace at the wrong class. The getter for clotheList is named geClotheList, missing a "t", so callers have to copy the typo.

Renaming the parameter changes no behavior. Fixing the message text is safe unless something matches on it, and that probably needs a look. Renaming geClotheList to getClotheList breaks every caller, so I need to update all uses across the project in the same pass rather than keep a deprecated alias. This fits the wider cleanup of names in UserUtils and FavoriteUniversity. A test should check that clone() throws with the GlobalCache message and that getClotheList returns the list.